The code that builds a question's answer choices still uses older names from the country data layer: the helper that picks the language-specific country column, and the DAO's database handle. Those names have been renamed elsewhere, so this code has to follow them to keep compiling and working.

Right now QuizSession picks the choice columns with CountryColumns.countryColumn(countryDao.language) and CountryColumns.capitalColumn. It then queries "Countries" through countryDao.db, asking for every country in the region except the one asked for. Other code now calls CountryColumns.nameColumn, for example the learning details fragment, which used to import ColumnNames. BoxSelectActivity already reaches the handle as countryDao.database. So the old countryColumn and db names probably no longer resolve. I'm only swapping in the new names. The column order stays country then capital, so answerColumnIndex (1 for COUNTRY_TO_CAPITAL, otherwise 0) still points at the right column.

The selection "Region = ? AND Code <> ?" and its args stay as they are. I still need to check the rest of the class for other uses of the old names. A useful test builds the choices for a country-to-capital question and for the reverse type. It should confirm that three choices come back, taken from the correct language column, and that the asked-for country is never among them.